FeedAdService no longer matches the rest of the SDK. It still builds its tracking requests from the old slot and VAST request types, and it hands the tag loader an old-style fetch task. Other components now pass tracked ads, plain HTTP requests and the shared tag request type that the standalone path already uses. The feed service should work with those same types. Its tracker pings and its tag loads then go through the same pipeline as everything else, and it keeps working once the old types are gone. Behaviour should stay the same: same URIs, same header overrides, same scheduling.

Right now the service wires its RequestQueue with a factory lambda. The lambda casts the queued item to AdSlot, reads getHeaders(), and wraps the URI from UrlMacroBuilder in a VastRequest. The URI is built from the tracker string and the slot's index. On load, the service builds a TagFetchTask from placementId, ignoreHiddenClass, cycleId, data and fetchedTag. It then calls executeOnExecutor on the active request's loader with a TagFetchTask array. The rescheduling path reads the view through RefUtils.dereference. The loader wiring passes feedAdLoader::create as a method reference.

The surrounding code has moved on. TagRequestTask is now an AsyncTask over TagRequest. StandaloneAdHandler already builds a TagRequest with the same five-argument shape and passes a TagRequest array. NativeEventSender carries TrackedAd, and its tagResolver is now a raw BinaryOperation. This service is the odd one out. The array type matters in particular. AsyncTask's doInBackground receives the params array, and the bridge method casts it to the declared element type. So a TagFetchTask array handed to a task typed on TagRequest would fail with a ClassCastException at run time, even if it slipped past the compiler through the raw AsyncTask cast.

I'll keep the fix local to the types and leave the flow unchanged. In the queue factory, I cast the item to TrackedAd and take its header overrides from getExtras(). I pass TrackedAd into UrlMacroBuilder.create and use its getIndex() for buildUri. The result is wrapped with HttpClient.create. The comment above it should describe tracker URLs and tracked ads rather than slots. The tag load builds a TagRequest from the same arguments and executes with a TagRequest array. I considered keeping a thin TagFetchTask or AdSlot adapter around the new types. I'm not doing that, because it would keep two names for one concept, and the standalone path has already dropped them.

Two smaller call sites need adjusting. RefUtils now exposes deref in place of dereference. Before relying on it in nextInterval, I still need to confirm it returns null for a cleared reference the way the old call did. The loader is now passed as feedAdLoader itself, not as a bound create reference. Probably the receiving constructor takes the loader object directly now. I should check that parameter's type, so that create still gets invoked per request and not captured once.

Edge cases to keep in mind: every item entering the queue must really be a TrackedAd, or the cast throws inside the queue. getExtras() may be null for ads without overrides, and I need to check that HttpClient.create accepts a null header map just as VastRequest.create did. The PlayerState.REQUESTING state is still set before the task starts, so a failure in the task still lands after that state change. The AdSlot, VastRequest and TagFetchTask imports go away. HttpClient, TagRequest and TrackedAd come in.

A test should drive one load through the service and assert the following. The loader receives a single TagRequest carrying the placement id, cycle id and request params. The request state reads REQUESTING before the task runs. For the queue, feed a tracker URL and a TrackedAd with a known index and extras. The produced HttpClient request should have the URI from buildUri and exactly those extras as headers. A scheduling test with a cleared view reference should show nextInterval still being called without a crash.